The error-handling presenter for the ordering flow still uses the old navigation and cart plumbing. It opens summary and cart screens as screen objects, finishes the screen through the bus, expands the main menu when a request ends, and reloads the cart from the old cart store. The rest of the ordering presenters now post screen factories on the event bus, load the cart from the shared order data, and close the side menu when a request ends. This presenter should behave the same way, so that error recovery leads to the same screens and menu state as every other ordering path.

Right now the lambda bodies in this presenter go through the old navigation calls. Two of them open screen objects on the bus: a SummaryScreen wrapped around a CartSummary, and a CartScreen. Another opens the channel-selection factory. One calls bus.finish, and several end-of-request hooks call view.expandMainMenu. In mapError, case "e020" reloads through cartStore.reload() and binds the result with CartBindConsumer. Reload failures go to ErrorMapper2, and the caller gets null. The alert path chains cartStore.reload() with thenRun and then feeds CartItemConsumer. ChannelPresenter has already moved on. It posts OrderingChannelSubcomponentFactory to open channel selection, and its queue and runWhenReady accept ScreenAction<? super V>. FoodMenuPresenter posts a CartItemsScreenFactory and loads through orderData.loadCart(). It uses closeMainSideMenu to mark the end of a request and collapseMainMenu to mark the start.

The navigation lambdas should post factories too. The summary becomes a SummaryScreenFactory built from the cart. The cart screen becomes a CartItemsScreenFactory with the cart and null suggestions, because this presenter has no suggestion list to pass. Channel selection keeps its factory but is posted like everywhere else. finish becomes goBack. The four hooks that expanded the menu become closeMainSideMenu, which matches FoodMenuPresenter's end-of-request hooks. The two hooks that collapse the menu keep collapseMainMenu, because those are the start-of-request side and already agree with the new code.

showInitialState, refreshOrder and onDismiss hand view actions to scheduleAction, but the only scheduleAction on ChannelPresenter takes a Consumer<EventBus> and wraps it in PresenterCallAction. I could route these view actions through runOnView instead. That call is synced, though, and blocks the caller off the main thread, which changes timing. So I'll add a scheduleAction that takes a ScreenAction<V> and calls runWhenReady(action, false). It never waits, and it queues the action when there is no view, which is the same non-waiting behaviour the existing scheduleAction documents. runWhenReady now takes ScreenAction<? super V>, so a ScreenAction<V> fits. I need to watch overload resolution. If any action class implemented both Consumer and ScreenAction, the call would be ambiguous, so the concrete action types probably need a look.

On the cart side, "e020" switches to orderData.loadCart() and keeps the CartBindConsumer, the ErrorMapper2 recovery and the join, so the caller still gets null. In the alert path, thenRun with a reload is the wrong shape if the loaded cart is meant to reach CartItemConsumer. I'll chain the load with thenCompose so its result flows on, and move the recovery to ThrowableFunctionE. resetAndRecover will run ScreenConsumerA before mapping rather than ErrorPrepareAction. The comment there says the view must be in its error state first, so I should confirm that ScreenConsumerA really does that.

Several action classes move from getInstance() to create(), and the dismiss action becomes CartDismissAction.instance(). Each of these factories has to exist with exactly that name on the action classes, along with ScreenConsumerA, ThrowableFunctionE and the two shoppingcart factories. The old screen imports go, and ScreenAction is imported for the new overload. I also need to check that orderData is reachable from this presenter the same way it is in FoodMenuPresenter.

Tests should pin down several things. Each navigation hook should post the expected factory with the same cart instance, and the cart factory should carry null suggestions. The back hook should call goBack. The end-of-request hooks should call closeMainSideMenu, and the start hooks should still call collapseMainMenu. For "e020", the cart should be loaded through the order data and bound, a failed load should return null rather than throwing, and the refresh action should run before the load. For the alert path, the loaded cart should reach CartItemConsumer. Finally, the new scheduleAction should return at once off the main thread and queue the action in pendingActions when no view is attached.